The screens and helpers each get their view models and Android context through a different ad-hoc wrapper. Different call sites use different extras builders, scope lookups and resolve helpers, and the URL and share helpers cast the context to a concrete app type. That makes view-model and context lookup hard to follow, and it drifts from how Koin itself exposes these operations. I want every screen and helper to get view models, creation extras and the Android context in one consistent, Koin-native way, with no change in behaviour. Future changes to dependency wiring should then only need to touch one path.

Today the helpers that open a URL or share plain text start from `KoinStartup.application` and take the root scope from its `ScopeRegistry`. They then fetch the context through `CommonHelpers.resolveInstance` with `AppContext::class.java` and cast the result to `AppContext`. The composables for the playlist and download screens build extras with `UiKit.creationExtras(owner)` and resolve through `KoinHelpers.resolveViewModel`. Other files do the same job with yet other names: `ComposeHelpers`, `UiHelpers`, `BuiltInNames.viewModel`, `StateCollectors.defaultExtras` and so on. All of them take the same four inputs: a class key, the owner's store, extras and the current scope. The problem is not a functional bug but fragmentation.

My plan is to request the context straight from the root scope with `scope.get(Context::class, null, null)`, rather than naming a concrete app class and casting. I will build extras with Koin's own `defaultExtras(owner)` and send every view-model lookup through one resolver that keeps the same four-argument shape. I could have picked one of the existing wrappers and pointed the others at it. But each of those carries an unclear name, and Koin's extension already does the extras work. Keeping the argument order unchanged lets every call site change mechanically. The scope still comes from `KoinScopes.current`, so the player's re-fetch-on-scope-change logic stays as it is.

There are edge cases. Asking for `Context` rather than `AppContext` only works if the Koin module binds something under `Context`, and I still need to check that definition. The comment about starting activities from a non-Activity context still holds, because the context still comes from the DI root scope, so `FLAG_ACTIVITY_NEW_TASK` must stay. The paths that report a missing `ViewModelStoreOwner` and return early stay unchanged. The Java files need imports for `CreationExtras`, `Scope` and `CreationExtrasExtKt`, and several more files are probably affected too.

Tests should check three things. The same owner should yield the same view-model instance across recompositions. A changed scope should still trigger the player to be fetched again. The URL and share helpers should resolve a usable `Context` from the root scope and launch intents with the new-task flag set.